The visit feedback test stops once the rated feedback reaches the backend. It never checks that the feedback shows up for the customer afterwards. A rep can submit a rating and comments from the visit menu, but nothing confirms that the customer's FEEDBACK tab lists the entry with the right stars and the name it is for, or that opening the entry shows the comments. Extend the scenario so it covers that full path, from submitting feedback to seeing it on the customer's screen and in its detail view, so a break anywhere along the way is caught.

Right now repGivesRatedFeedback signs in with SignIn.as, which probably only sets up credentials. It then opens AddFeedbackActivity for customer 1, picks who the feedback is for, sets a rating, enters comments, and asserts on the request the backend receives: rating "4.0", the comments, and user id "4". It says nothing about what the customer screen shows later. The CustomerSubActivity tabs depend on the activities enabled for the customer's type, and those come down in the sync. So a bare credential setup probably never makes the FEEDBACK tab exist.

For that reason I switch the login to the full screens flow: start SignIn.throughScreens, wait for the first sync, then run Visits.syncCustomers so the customer and its type configuration are present. I could seed the customer directly in the database, but the other visit tests already sync through the real flow. Doing the same keeps this test honest about how the tab actually gets enabled.

Next I open CustomerSubActivity the way CustomerFragment's row does, passing the same extras: title, type_id, cust_sup_type, custumerId, id, and FRAGMENT_ID 8. The misspelled "custumerId" key is what the activity reads, so I must match it exactly. Instead of relying on a tab index, I search the support fragment manager for a CustomerFeedbackListFragment and assert it is there, putting phone.describe() in the failure message so a missing tab is easy to diagnose.

The list loads from the backend asynchronously. I idle until listview_feedback has an adapter with exactly one item. A count of one matters because a stale or duplicated entry should fail the test. ListView children only exist after layout, so I lay the list out with Visits.layout before reading row 0. That helper may need to exist or be made usable here, which I still need to check. From the row I check the rate_feedback stars against 4 within a small tolerance, because the rating bar's getRating returns a float. I also check that txt_feedback_for_name reads "For: Dev Salesman", which ties the row back to the person chosen in the form.

Finally I perform an item click on that row and settle. The current activity should be FeedbackDetailActivity, and its visible texts should include "Shelf well kept". That pins down the comments making the round trip. The test needs new imports for fragments, views, R, and the activity and fragment classes, plus assertNotNull and assertTrue. The fake backend probably also has to serve the stored feedback back from the list endpoint, and that may be part of the other changes needed.